In SegmentLogManager, the local map holding event attributes is named `dws`. The name is unclear and says nothing about what the map holds. It appears in createEventMap and in the watch-stopped logging path, where the map collects the session id, watched duration, switch reason and any error attributes before the event is logged. Give the variable a descriptive name so readers can follow these methods without guessing. Runtime behaviour and the logged event contents must stay exactly as they are.

Right now createEventMap builds a StringMap<String>, adds the session id under AnalyticsConstants.SESSION_ID when mSessionId is non-null, and returns it. The watch-stopped path takes that map, stores the watched duration as a long string, and adds the content-switched reason when `switched` is true. It then copies every key from mErrorAttributes if that is present and passes the map to AnalyticsUtils.logEvent with WATCH_STOPPED_EVENT. All of this is done through a local called `dws`, whose meaning is unclear. A reader has to trace its use to learn it is simply the attribute map for an analytics event.

I'm renaming `dws` to `eventMap` in both methods. That matches the method name createEventMap and says exactly what the object is. I'm keeping the change purely local. I won't pull the shared setup into a helper or restructure the key-iteration loop over mErrorAttributes, even though its runtime-reflection style is verbose. Those changes would risk altering behaviour and would mix a readability fix with a refactor. The variables are method-local, so no callers, fields or other files are affected. I only need to make sure no occurrence is missed in either method, including the final logEvent call, or the code won't compile.

Behaviour should not change at all. The same keys and values are set under the same conditions, and mErrorAttributes is still cleared afterwards. Any existing test should keep passing unchanged. The useful check is that a stopped event still carries the session id, the duration, the reason when switched, and the error attributes.